The notification inbox screen has fallen out of step with the shared inbox and notification-settings code it depends on, and it no longer builds. The sibling inbox screen, the warnings helper, the dialog component and the warning types now use different names and shapes, and this screen still refers to the old ones. Bring it back in line so it compiles and behaves as before. Swipe-to-delete with undo, swipe-to-pin, pull-to-refresh, the error view with retry, and the warning dialog must all still work. The email, push-permission and marketing-consent warnings should each still lead to the right place.

Right now the inbox fragment overrides `bindViews()`, sets the toolbar through `setToolbarTitle`, and handles swipes through `createUndoSnackbar`, `SectionResolver.resolveRightSwipe` and `SectionResolver.refreshSection`. It reloads with `viewModel.getAllItems()` and collects state with a call spelled `lifecycleScope.d`. On destroy it calls `disposables.e()`. Those last two names are unclear and do not read as real coroutine or Rx calls. It reads `state.itemsList` and `imageRes`/`title`/`body`, listens to `showWarningDialogSubject`, and reports dialog results through `warningsHelper.onWarningDialogResult`. None of this matches what the code around it now exposes.

I can line it up against the neighbours that already moved. `ViewMoreFragment` overrides `setupContent()`, uses `adapter` directly, checks `CommonItem<*>`, and calls `showUndoSnackbar` and `SectionResolver.moveItemToSection`. `BaseNotificationSettingsFragment` calls `setPositiveButton(text = ...)` on `RtDialog`. `WarningsHelper` builds `UIWarning` with `positiveActionText`/`negativeActionText`, and the `Warning` type now has `EMAIL_MISSING`, `EMAIL_NOT_VALID`, `EMAIL_NOT_CONFIRMED`, `MARKETING_CONSENT_NOT_GIVEN` and `NO_WARNING`. I'll follow those names rather than add shims or keep the old names as aliases. Aliases would leave two vocabularies for one concept, and the sibling fragment has already committed to the new one.

The mechanical parts are these:
- `lifecycleScope.d` becomes `launch`, and `disposables.e()` becomes `dispose()`.
- The `RightSwipeAction` callback becomes `onTagChanged(tagAction, item)` and still forwards to `viewModel.pinItem`.
- The header refresh after either swipe direction becomes `updateDefaultHeader`. It still runs for both directions, after the item has left its section. The position is still read before `removeItem`, so undo can restore the item in place.
- Error state binding moves to `iconRes`/`titleRes`/`messageRes`, and success reads `state.items`.
- The dialog buttons take `text`/`callback`.
- The warning stream is `warningSubject`, and results go to `viewModel.tracker.trackWarningDismissed` with the same arguments and booleans as before.

I keep two asymmetries unchanged. The positive click tracks only when the warning isn't `NO_WARNING`, while the negative click tracks every type.

The warning routing needs real thought, not a rename. The old `when` branched on account/global/topic push cases for the settings intent and on channel/tag cases for the permission flow. With the new enum, the three email warnings go to `createSettingsIntent()`. The push cases, probably `PUSH_NOTIFICATIONS_DISABLED` and `PUSH_NOTIFICATIONS_CHANNEL_DISABLED`, keep the permission path that behaves differently from Android 13 on, and marketing consent keeps the modal `settings/privacy` deep link. I need to check that the branch list covers every enum value, or the `when` won't compile as exhaustive. I also need to confirm those two push names exist exactly as spelled.

Reload moves to `viewModel.loadNotifications(true)` both for pull-to-refresh and for the retry button. I should check what the boolean means in the view model, probably a forced refresh that bypasses any cache, since a user-initiated refresh should hit the source. `setupContent()` also has to be the hook `BaseInboxFragment` now declares. I'll verify that the base class no longer expects `bindViews`, and that `setCenteredTitle` exists on `NotificationInboxActivity`.

Tests should pin down behaviour, not names:
- A left swipe calls `deleteItem` and shows an undo snackbar holding the original position.
- A right swipe calls `pinItem` with the tag action from the resolver.
- The default header is updated after either direction.
- The error state binds icon, title and message, and retry triggers a load.
- Each email warning opens settings, the marketing warning opens the privacy link, and the push warnings start the permission flow.
- The positive click skips tracking for `NO_WARNING` but the negative click always tracks.